The plan screens each show their first-load spinner through a different helper: a dialog helper object, one of several loading extension functions, and so on. Meanwhile their observers already close it with the base activity's dismissContentLoading. TrendActivity should show and hide loading through the same base-activity mechanism, so the loading state behaves consistently across screens.

In TrendActivity, startObserve currently calls LoadingHelper.LoadingDialogHelper.show(this) before asking mViewModel.loadTrend for the planId. That helper lives outside BaseVMActivity. The sibling plan activities have observers that call dismissContentLoading when results arrive. If TrendActivity's observers do the same, the spinner they try to close was never opened through the base class, which is probably why the pieces do not match. I am switching the call to showContentLoading(), the base activity's own method, and dropping the now-unused LoadingHelper import. I am not adding a second dialog-helper dismiss. The other plan screens (CurrentNoPlanActivity, RecipesActivity, PlanSummaryActivity, DietitianActivity, HistoryActivity) move to the same call.

One case needs care. When planId is null, loading is shown but loadTrend never runs, so nothing may dismiss it. Before I settle this, I still need to check whether the trend observers actually call dismissContentLoading, including on error. A test should pin down that loading opens in startObserve and closes once trend data or an error comes back.